After the device is rotated, the main screen stacks a freshly built set of tabs on top of the tab fragments restored from saved state. The stale copies sit underneath the new ones. After a rotation, the main screen should hold only the tabs it has just built.

In onCreate of MainActivity, setContentView runs and then initViews builds the tab fragments into frameLayoutContainer. It does this every time, including when the system has already restored the previous tab fragments from saved state. Those restored fragments stay in the fragment manager, under the new ones. I could try to skip initViews on a restore and reuse what is there. But initViews probably wires up the bottom navigation and other state that expects fresh fragments, so I would rather clear the restored ones first. Right after setContentView, I remove every fragment whose id is frameLayoutContainer. I use commitNow so they are gone before initViews adds the new set. When nothing was restored, I skip the transaction.

KIP01InputActivity has the same problem, and there the restored fragment has also lost the selected day. It should use replace with commitNow instead of add. The tests recreate both activities. On MainActivity they check that only a single KIP01InputFragment remains; on the input screen they check that exactly one exists and still saves for that day.